The goods service-and-commitment editing view crashes while it is being created. The base class constructor calls initView, which looks views up through the view cache before that cache exists. The view should open normally whenever it is inflated, like its sibling editing views.

Today GoodsServiceAndCommitmentView sets viewCache as a property initializer, mutableMapOf(). Kotlin runs subclass initializers only after the superclass constructor returns. The comment going in says the BaseEditGoodsView constructor calls initView, and initView looks views up. So findViewCached probably runs while viewCache is still null and fails with a null-pointer error. GoodsBaseInfoView and CategorySelectView have the same pattern and get the same fix.

I make viewCache a lateinit var and create the map lazily at the top of findViewCached when it is not yet initialized. That way the first lookup works however early it happens. Setting the map up in initView instead would tie correctness to call order again. The cache behaviour itself stays the same: only found views are cached, and a missing id is looked up again each time. A test should construct the view from a context and attribute set and check that it inflates without throwing, and that repeated lookups return the same view.